The main alert activity exposes its alarm-stop and service-refresh logic only through opaque static forwarders with numbered names. The handler, dialog listener and receiver hold the activity in an oddly named field. This makes the code hard to read and trace. Callers should use clear, direct names instead.

Right now ArriveAlertMainActivity keeps stopAlarm and updateServiceState private. It offers static access$1300 and access$1500 methods that simply forward to them. MainMessageHandler calls access$1500 for message 1001, and RemindLaterDialogListener calls access$1300 before walking alertMessages. Those names say nothing about what they do. The fields named this$0, with constructor parameters named thiz, are just as unclear. Since these helper classes probably sit in the same package as the activity, I can make the two methods package-private and drop the forwarders rather than keep wrappers with better names. That removes a layer instead of renaming it.

Every caller of the two access methods has to switch to the direct calls, and their this$0 fields become activity. BellResultReceiver gets the same rename to stay consistent. In RemindLaterDialogListener I also rename the loop variable s to alertId. Any other users of the forwarders among the further changed files still need a look. Behaviour must not change. A test should confirm that message 1001 still starts or stops the service based on countEnabledBells. It should also confirm that the remind-later click still stops the ringtone inside the synchronized block.